The course screen's code is hard to follow and maintain. Its buttons and icons point at shared composable pieces that have only numbered names, so nobody can tell which one is the share icon, the course-details button, the join button or the edit icon without opening each one. The click handlers it builds also carry names that don't match what the rest of the course UI now calls them. The class schedule line on this page is also formatted separately from the course cards. I want the screen to use the same descriptive names and the same schedule wording as the course cards.

Right now the screen composes several buttons through P.u0_2.f and P.u0_2.b and passes each one content taken from HomeComposableSingletons by number: SingletonLambda27, SingletonLambda37, SingletonLambda23 and SingletonLambda47. Nothing at the call site says which is the share icon, the course-details button, the join button or the edit icon. The schedule text under a class comes from DateFormats.describe(classItem2). The remembered click handlers are an EnrollHandler and a ScopeCallback.

The shared singletons and the small action classes are being given descriptive names across the course UI. The tab row and the dialogs in CourseContent already point at SelectTabAction, TextContent, ClickLambda, CancelButtonLambda and TalkToUsButtonLambda. Once the old names are gone this screen has to follow, or it won't build. So I'm pointing the four buttons at ShareIconLambda, CourseDetailsButtonLambda, JoinButtonLambda and EditIconLambda, building AddItemAction2 where EnrollHandler was built, and building ClickLambda where ScopeCallback was. I'm also updating the comment that names the handler. I could leave the numbered names and add aliases, but then there would be two names for every piece, which is the confusion I'm trying to remove.

For the schedule line I'm calling CourseCardContent.scheduleLabel(classItem2) instead of DateFormats.describe. The page then describes a class the same way the card does, and I don't keep a second formatter for one line. I still need to check that scheduleLabel takes the same class type and handles a class with no times the way the page expects, because the price and level line below it assumes a certain shape.

The remember logic must not move. The handler that holds appPrefsHolder and the string is keyed on changed3 or the sentinel, so a new string still rebuilds it. The one built around mutableState2 is still created only when K() returns the sentinel, so it keeps the first state it saw. The integer tags passed to the constructors (1 and 5) and the composer flags (196608, 196614, 817889280 with 358) stay exactly as they are, and the edit button stays inside the row that closes after it. I also need to confirm that AddItemAction2 and ClickLambda do for these tags what EnrollHandler and ScopeCallback did. If they are the same classes under new names that holds; otherwise the tag meanings need a look.

A test should open the course screen and check four things. Each of the four buttons shows its expected content. The schedule text for a class matches what the course card shows for that class. Tapping the enroll-style button after the string changes uses the new value. The edit button still toggles the state it was first given.